The procedure that applies the angry effect, like many sibling procedures, is full of redundant casts on integer literals, such as (float) 4 for health and (int) 1, (int) 4 for potion effect durations and amplifiers. These casts add noise and make the real values harder to read. The code should pass plain literals, and its behaviour should stay exactly as it is.

The procedure sets health to 4, sets the player's food level to 4, and applies three one-tick effects at amplifiers 4, 2 and 0. Every literal is wrapped in a cast that does nothing: (float) 4 goes to func_70606_j, (int) 4 goes to func_75114_a, and (int) on the duration and amplifier arguments of new PotionEffect. Java widens the int literal 4 to float on its own, and the remaining values are already ints, so I can drop every cast and get identical bytecode semantics. I keep the instanceof guards and the comments, which describe behaviour that does not change.

The same cleanup applies across the other procedures: the badge effects, the lucky star command, the poison trap and the item stacks built with (int) (1). I do not touch a cast that wraps an expression, such as (int) (2 - 1) for the duration in the super damage dodge leggings, because removing it is a separate question and keeping it there is harmless. No test should see any difference. At most I would check that health, food level, effect types, durations and amplifiers are the same as before.